The card list screen no longer builds against the current shared code. The base padded-list adapter, the card entity, the card-number formatting helper, the image loader and the view-visibility helpers it depends on have changed shape or naming. The adapter still needs to lay cards out with the same margin-based width, show each card's name, grouped number and holder, and load its image with a fallback. Taps on frozen cards should still go to the freeze activation flow, and other cards should go to their detail or PIN flows. The goal is to get it compiling again with the same behaviour.

CardListAdapter currently extends a non-generic PaddedListAdapter. It satisfies that base by overriding two properties: marginOffset, a pair of DisplayMetrics and a margin, and availableWidth, which is the screen width minus the margin shifted left by two, so four margins. Inside the view holder it formats the number with StringMasker.formatInGroupsOfFour and passes DefaultCardImageSetter through an imageSetter argument. It branches on card.isFrozen, reveals the primary button with displayView, and loads the fallback drawable through ImageLoader2.loadResourceImage with a named resourceId.

Each of these calls now points at something that has moved. PaddedListAdapter probably takes a view-holder type parameter now and asks for its values through overridable functions rather than properties. For this adapter that means RecyclerView.ViewHolder as the type argument. I keep marginOffset and availableWidth as private vals and return them from getPaddingInfo and getAvailableWidth. I considered computing the width inside the getter on every call. The value depends only on constructor inputs, so computing it once keeps the existing arithmetic in exactly one place.

The remaining edits are one-for-one renames: CardNumberFormats.formatInGroupsOfFour taking the number as an argument, the configure parameter name on the image load call, freezeActivation on Card, showView, and ImageLoader2.loadResource with a positional id. The sibling CardListAdapter2 switches to the same number formatter, so both card lists format numbers the same way.

The freeze logic needs care because the field swap is the only behavioural input. In the primary branch a true freezeActivation goes to onFreezeActivation and anything else goes to onItemClickListener. In the secondary branch a card that is not flagged goes to onCreatePinClickListener, otherwise to onFreezeActivation. Both checks go through orFalse, so a null flag still counts as not frozen. The nearby comment still mentions isFrozen and probably needs its wording checked. I still need to confirm that freezeActivation means the same thing isFrozen did, not merely that it has a compatible type. I also need to check that DefaultCardImageSetter still fits the renamed configure parameter and that the other PaddedListAdapter subclasses are migrated the same way.

Tests should pin down that getAvailableWidth returns widthPixels minus four times the margin, and that getPaddingInfo returns the same pair that was passed in. They should check click routing for freezeActivation set to true, false and null in both button branches. They should also check that the number text comes out grouped in fours, matching CardListAdapter2 for the same input.